The bike station screen no longer fits the shared activity base it extends. It still refers to its status handler, HTTP helper and load starter by names the other screens have moved away from. The rest of the app is converging on one handler field, one handler state field, one parameterised GET helper and one way to kick off the background load. The nearby bike stations screen should follow the same conventions, so that it builds cleanly, loads stations when it opens, and keeps its periodic refresh working.

Right now BikeLines keeps its StatusHandler in a field called statusHandler. It creates that handler in onCreate, and every path posts to it: the null-response and empty-list cases in shouldRetry send 1, the JSONException path sends 2, and the success path sends 0. onLoadStart switches on statusHandler.what. The refresh pair, startRefresh and stopRefresh, also send and remove refreshMessage on that same object. The two network calls go through HttpUtil.request, with a path, a code string and a query string. onCreate ends by calling initView() after showing the progress dialog.

Sibling screens show where the shared code has gone. PersonRegister, BikeSelect and PersonalSelectBusLine also wrote to statusHandler, while PersonalWinnerList already used a field called handler. Each one read the handler's state under a different name: code, state, status, and here what. They are all moving to handler and handler.what. For parameterised GETs they are settling on HttpUtil.getWithCodeAndParams, and for starting the background work on startLoadThread(). BikeLines should match rather than keep its own aliases, because duplicate names in the base class would leave two handler references that could drift apart.

The fix is mostly mechanical, but a few spots need care. The refresh timer has to use the same handler instance that onCreate assigns. Otherwise stopRefresh would remove messages from a different queue and the refresh would never stop. Because the field is assigned in onCreate before anything is posted, renaming it in one consistent pass keeps that true. Both HTTP calls, the nearby-station lookup and the ParkingPlaceCount query, take the same three arguments in the same order. Switching to getWithCodeAndParams keeps the existing query strings exactly as they are. The null check still leads to message 1 in shouldRetry and to a false result in loadParkingCounts.

The last call in onCreate matters most for behaviour. The progress dialog is shown and then the screen waits on shouldRetry running in the background. Calling startLoadThread() there, as BikeSelect and PersonalWinnerList now do, is the shared way to run shouldRetry and deliver onLoadStart. initView() is probably either gone or does something else. I still need to check that none of the view setup in initView is lost, and that stationListView and stationNameView are bound before the thread can call back.

For testing, opening the screen should start the load, and a success should reach onLoadStart with what equal to 0 so that showStations runs. A null response, or an empty StationList, should deliver 1. startRefresh followed by stopRefresh should leave no pending refreshMessage on the handler. Other activities that extend TitleActivity should also be checked, to confirm that none still use the old field, state or helper names.